The forum-query callback behind the post-topic screen is hard to read and maintain. It holds its view through an untyped weak reference and casts at every read. It builds a debug string that nothing ever uses. It names the returned forum ID `qid`, and it copies the post data into throwaway locals before putting them on a publisher object named `inst`. I want this callback, and the sibling post-topic callbacks and listeners, tidied so the code says what it means. Behaviour must stay exactly as it is: the same failure paths, the same upload-or-submit decision, and the same handling of a collected view.

Right now `PostTopicForumQueryCallback` stores a raw `WeakReference` and casts `viewRef.get()` to `PostTopicView` in both `handleFailure` and `onResult`. `onResult` starts by concatenating a "QueryForumTask" message that it never passes anywhere, since `DebugLog.trace()` takes no argument. On success it reads `forum_id` into `qid`. It then pulls `app`, `channel` and `logo` from `PostTopicView.getPostData()` into final locals, assigns them onto `inst`, and either starts a `TopicUploadTask` with the logo or calls `submit(null)`. None of this is wrong. The trouble is that the raw type hides what the reference holds, and the extra locals and vague names make a short flow look longer than it is.

I'll make the field `WeakReference<PostTopicView>` and construct it with the type argument, which removes both casts. The unused message string goes. I'll rename `qid` to `forumId` and `inst` to `publisher`, and assign `getPostData().app`, `.channel` and `.logo` straight onto the publisher. I considered caching `getPostData()` in a single local, but that keeps the indirection I'm trying to remove. `getPostData()` is static and is already called once per field, so calling it inline changes nothing. The upload call stays the same, `TopicUploadTask(publisher.context, publisher.extras)` with `TopicPublishCallback(publisher, (byte) 0)`, and so does the `isEmpty(publisher.logo)` check.

The edge cases have to come through unchanged. A null parsed JSON or an empty `forum_id` still goes to `handleFailure`. A collected view still drops the result silently, as the existing comment says, and `handleFailure` still does nothing when the view is gone. The order is one thing to watch: `forumId` is still set on the publisher before the logo test, and the logo is set before it is read.

The same cleanup applies elsewhere. `PostTopicLoginCallback` builds an unused "callBack result" string that I'll drop. `PostTopicToggleClickListener` keeps a one-use `Context` local, so I'll pass `getHostContext(view)` straight into `UiUtils.hideSoftInput` and remove the `Context` import that is then unused. Tests should pin down the current behaviour. With a valid `forum_id` and a non-empty logo, an upload starts. With an empty logo, `submit(null)` is called. A missing `forum_id` reports failure. After the view is collected, nothing is called.